The save-slot screen no longer builds against the rest of the game. It still refers to the old host singleton and to entry points in the menu, game controller and text panel that those classes no longer offer under the old names. The screen should keep working the same way against the current class and method names: saving, returning to the game or the menu, and drawing slot text.

SaveSlotScreen keeps its settings handle as an AppHost obtained through AppHost.getInstance(). On exit, it calls MenuScreen.enterGame() when a save is pending and GameController.returnFromSaveScreen() for state 2. It draws filled slots with TextPanel.drawMultilineText. Elsewhere that host role now belongs to GameView. MenuScreen takes its theme from GameView.getInstance(). ActorController calls GameController.refresh(). ItemScreen has dropped its AppHost field entirely. So this screen's references are stale. I'll retype the field as GameView. I'll point the exits at MenuScreen.startGame() and GameController.refresh(), and switch the slot text to TextPanel.drawWrappedText with the same colour, position and size arguments.

I'm keeping this a straight rename rather than removing the settings field the way ItemScreen did. I haven't checked whether anything else in this class reads settings, so dropping it needs a look first. I also still have to confirm a few things. First, that startGame does the same job enterGame did. Second, that refresh is a fitting return from the save screen. Third, that drawWrappedText wraps the slot string the way the old call did inside the 142-by-46 box. The control flow stays the same: resetState before leaving on a pending save, and returnToMenu otherwise. A test should check that leaving state 0 with a pending save resets it and starts the game, and that leaving state 0 without one goes back to the menu.